The IM conversation listener still logs through the old `com.baidu.image.utils.LogUtils` helper. The rest of the app is moving to the shared framework `Logger` utility. This listener should follow, so that IM events are logged consistently and the old helper can eventually go away.

The listener casts each incoming `IMMessage` to `BDHiIMMessage` and forwards it to the callback. For a changed message that is `onMessageChanged`, and for a new one it is `onMessageReceived`. Each then logs an "ImSdk" line through `LogUtils.logIm`. Both branches log the text "onNewMessageReceived", even the change case. That label is misleading, but fixing it is outside this migration, so I leave the text alone. The work here is only the import and the two calls: `com.baidu.image.framework.utils.Logger` with `Logger.imLog(tag, msg)`, which is the name `ImChatManager` uses for the same kind of IM logging.

It is a mechanical swap. I keep the tag, message and callback order exactly as they are, so behaviour does not change. The other files in the package need the same treatment, because a single leftover `LogUtils` reference would stop the build once the old class is removed. A compile of the package is the real check. A test could also confirm that each listener method still calls the right callback with the cast message.